The gas table info command no longer fits the shared calibration command contract that the other settings commands (sensor serial number, LCD contrast, last runtime, sensor summary) now follow. Its reply parser, result field and frame offset constants are out of step with theirs, so it probably stops building or stops being called when a reply arrives. It needs to follow the same contract as its siblings. A reply to its own command must still give the part number, serial number, table size and table version. Any other reply must still count as a write acknowledgment.

Right now GasTableInfoCommand overrides parseFrame. It reads the command code using CommandFrame.CMD_OFFSET and CMD_LENGTH, and takes its fields at fixed distances from CommandFrame.DATA_OFFSET: part number at +7 for 12 bytes, serial at +19 for 12, size at +37, and version at +49 for 2 bytes, with the two version bytes swapped before hex encoding. It stores the outcome in responseState. The sibling commands are moving to a parseResponse that returns SensorState and sets a field called state. They locate the command code with HEADER_SIZE and ADDRESS_SIZE and the payload with TAIL_SIZE. Because this method is marked @Override, it probably no longer matches anything in AbstractCalCommand once the base class follows the same renames. So the method name, the field and the constants all have to move together.

I'll match the siblings exactly rather than keep a separate entry point or an alias. These commands are used through the base class, and one odd one out would either fail to compile or be skipped silently. The names chosen for the frame constants are unclear: using a size called TAIL_SIZE as the payload start reads strangely. Even so, I'll use them the same way the sibling commands do, so all commands read frames identically. I still need to confirm that they resolve to the same positions the old offsets did. The relative offsets 7, 19, 37 and 49, the byte swap, and the changed = false on the acknowledgment path all stay as they are.

Other work comes with this. The base class, CommandFrame, and any caller that reads responseState or calls parseFrame on this class need checking. A test should feed a reply carrying this command's own code and check four things: partNumber, serialNumber, tableSize, and tableVersion with its swapped byte order, plus a GET_SUCCESS result. A second case should use a different code and confirm SET_SUCCESS and that changed ends up false.